The pull-to-refresh test for the home category screen only waits for the chat badge to update. The category list reply can still be in flight when the test ends and then land on the next test's screen, making later tests flaky. The test should finish only after both replies have arrived.

The test sets chatcount in prefs, starts HomeCategoryActivity and waits until chatCountTextView reads "2". It then resets the count and pulls refreshLayout. After that it waits until the badge reads "3" and checks that the backend saw two market requests, the second with country "1". Two things load on each pass: the chat count and the category list behind homeCatsRecycler. The test waits on only the first, so the market reply can arrive after the test returns and leak into whatever test runs next.

I'll make each wait cover both replies. On the first load, I wait until the badge reads "2" and homeCatsRecycler has an adapter. Before pulling, I keep a reference to that adapter. After the pull, I wait until the badge reads "3" and the adapter is a different object from the saved one. That assumes a refresh probably installs a new adapter instead of reusing the old one, which I still need to confirm. I'm checking adapter identity because counting items would pass even if the second reply never arrived. The assertions on the market requests stay as they are.